ClientSettings still refers to its per-API options type, the Builder's scope set and the default sign-in options through names such as c8.y_2, p.c_2 and SignInOptions.x, whose meaning is unclear. The clients around it, such as the auth service client, now use the com.google.android.gms.common.internal names for the same things, so the pieces no longer agree. ClientSettings should use those same names so the project builds as one consistent API. It must keep its current behaviour: the default sign-in options, and allScopes as the union of the required scopes and every optional API's scopes.

Right now ClientSettings stores optionalApis as a map from Api to c8.y_2. The constructor builds allScopes by copying this.scopes into a HashSet, adding each optional API's field a, and wrapping the result as unmodifiable. A null signInOptions falls back to SignInOptions.x, the same default the Builder starts with. The Builder holds its scopes in a p.c_2, which is unclear but is probably an array-backed set. None of this is wrong in behaviour. The problem is naming. AuthServiceClient now casts the options it gets to zab and reads zab.zaa. The base client and the connection manager have also moved to the common.internal types. ClientSettings is the one place still speaking the old vocabulary, so its signatures don't line up with the code that consumes them.

I want to retype in place, not adapt. I'll use zab for the map values in the field and in both constructors. The scope loop will read optionalApi.zaa, the Builder's scopes become androidx.collection.ArraySet, and both the Builder default and the null fallback use SignInOptions.zaa. I'll also update the comment that names the default. I could keep the old types and convert at the boundary, or add wrapper classes. That would leave two names for one concept and add a conversion step in the scope-union loop, which buys nothing. A straight rename keeps the logic identical, so the risk is only in the signatures.

The behaviour I need to keep stays the same. The null signInOptions fallback is still the Builder's default. allScopes still snapshots scopes before adding the optional scopes, so duplicates collapse: {A} plus one API holding {B, A} gives {A, B}. The result is still unmodifiable. The eight-argument constructor still delegates to the nine-argument one with flag false. An API whose options carry an empty zaa set adds nothing.

Every caller that builds a ClientSettings with a map, or fills the Builder's scope set, has to switch to the new types at the same time. Those call sites still need a look. AuthServiceClient calls zad(), getAccount() and getRequiredScopes() on ClientSettings, so I need to confirm those accessors exist and return these same fields. A test should check three things: the {A} plus {B, A} case yields {A, B}; a null signInOptions ends up as SignInOptions.zaa; and allScopes rejects modification.